The SDK init listener in LySdkAndroidMgr names its integer result parameter `i` in every callback: onExit, onInitResult, onLoginResult and onPayResult. In code that forwards SDK result codes to Unity and decides whether init succeeded, `i` reads like a loop counter and hides what the value means. The parameter should carry a name that says it is the SDK's result code, so the callbacks are easier to read and review. Behaviour must stay exactly the same.

Inside the anonymous LYInitListener passed to LYPlatform.getInstance().init, each callback takes an int named `i`. onExit forwards it to SdkUtility.CallUnityFunc. onLoginResult forwards it together with the token serialized by ObjectToJsonString. onPayResult forwards it together with msg. onInitResult uses it for more than forwarding: it logs the value when GameMainActivity.GetInstance() returns null, sets act.sdkInitState to whether the value equals 1, and logs it again before choosing between StartRequestGamePermission and the error path. The comments around these calls already call the value an exit code, login code or pay result code, so `i` is the only thing out of step.

I'm renaming the parameter to `code` in all four callbacks and in every use within each body. Nothing else changes: the equality check against 1, the null guard with its early return, the log strings, and the arguments handed to CallUnityFunc. The parameter name is local to each override, so renaming it cannot affect the LYInitListener interface or any caller. I'm leaving uToken and msg alone because their names are already clear. I considered a more specific name per callback, but one shared name keeps the callbacks uniform and matches the comments.

The main risk is missing a use. In onInitResult the value appears in two log messages and in the comparison, so each of those has to be updated or the file won't compile. This is a pure rename, so a compile is the real check. If there is a test around init, it should pin down that only code 1 sets sdkInitState and leads to the permission request.